When a service is stopped and then restarted from the queued-restart path, and it finishes during that restart, it still gets marked Running and onStarted fires. It should instead end up ready to start again if reusable, or unusable otherwise, matching a normal start.

In the StoppingToStartAgain branch, the code calls implStartNonBlocking() and then sets state = Running and calls onStarted() unconditionally. The state is probably still the stopping one during that call. So if the implementation finishes synchronously inside its start, that completion is not seen. The service ends up Running even though it has already finished. The comment says onFinished is not called on this path, and that stays true.

The ordinary start path probably tracks this with Starting and FinishedWhileStarting, and I want the restart to reuse that. So I set state = Starting before calling implStartNonBlocking(), then branch on the resulting state. If it is still Starting, the service goes to Running and onStarted() is called. If it is FinishedWhileStarting, the service goes to ReadyToStart when isReusable and to NotUsableAnymore otherwise, with no onStarted(). Any other state is an error and goes to throwWrongStateRuntime.

I still need to check that the finish handler moves Starting to FinishedWhileStarting and does nothing else. A test should pin this down: a service that finishes during its queued restart must not fire onStarted and must end in the right state for both the reusable and non-reusable cases.